The app's ad setup still carries placeholder strings for the ten web-view ad slots and for the house ad page. As a result, web-view banners load a literal placeholder instead of a real page. Adprofit also starts with no notification setup: no icon and no URL. Each caller that needs server notifications has to configure that itself. The ad instance built for the app should come ready to use. Its web-view slots and house ad should point at the game server's ad pages, and a posted notification should use the default icon and open the app's market page.

Right now `createAdprofit` registers the ten web-view networks with strings like "YOUR_WEBVIEW_AD_URL_1" and a "BANNER" type. `getAdTag` returns "YOUR_HOUSE_AD_URL". None of these is a loadable address, so when the priority list picks a web-view network, the WebView is handed a placeholder. The builder also never touches notifications. The config test has been calling `setNotificationUrl` and `useDefaultNotificationIcon` by hand after `createAdprofit`. That hides the fact that the real app would post a notification with no icon or target.

I'll replace the placeholders with the game server's per-slot web-view ad pages and its house ad page. Each slot keeps its own numbered URL and the "BANNER" type. For notifications, I'd rather have `createAdprofit` call `useDefaultNotificationIcon()` and `setNotificationUrl(...)` once than leave every screen to remember it. The builder is already the single place every screen gets its Adprofit from, according to the class comment. The click target should be the store page, so I'll take it from `Constant.getMarketUrl()` rather than hard-coding another string. That needs the `Constant` import. The other placeholder IDs (DFP, Millennial, AppVador) stay as they are for now.

The tests need to follow. The banner test that checks the WebView's last loaded URL, and the one that fires `onPageFinished`, should expect the first slot's new address. The notification test should drop its manual setup, since the builder now provides it. It should keep asserting the ticker text and the `adprofit_notification_icon` drawable. It should also assert that the notification's content intent carries `Constant.getMarketUrl()` as its data, which pins down that the URL set in the builder is the one a user is sent to. The existing once-per-revision part of that test should still pass unchanged, because only the setup moves.

The leaderboard test's expected board id seems to come from a different array now. That is probably a separate adjustment in the same sweep and needs its own look rather than anything from this file.